The transaction list row no longer compiles. Its data object and the shared amount card have had fields and parameters renamed or dropped, so TransactionItem still passes old names and old arguments. Update it to match so the transaction list builds and shows the same content again.

TransactionItem unpacks transactionComposableData inside apply and forwards it to TransactionAmountCard. Today it reads amount, reason, subtitle and providerLogoUrl from the data, and it passes isTransfer and isClientZero. Those names probably no longer exist on the data class or as card parameters, because the UI models have been reshaped to use title, subTitle and icon. Call sites elsewhere (ContentSection, ActionRow, LottieDialogData) are being renamed the same way. So I map the card's parameters to the new data fields: amountText for amount, title for transactionTitle, subTitle for transactionSubTitle, and icon for providerLogoUrl. I drop the two flags the card no longer takes. The other arguments stay as they are.

The comment saying the reason is shown as the title is now stale, since the field is title, so it needs a look. It is also worth checking whether transfer and client-zero styling still shows up somewhere else now that the flags are gone. A preview or screenshot test should confirm that the title, subtitle, amount and logo land in the right places.